The model-building method in BaseModel holds each texture region in a local variable with a meaningless numbered name: texRegion, texRegion1, texRegion2, texRegion31, texRegion40 and texRegion40b. The numbers follow no order, and "40b" suggests a copy-paste leftover. Anyone reading or extending the method has to trace each variable back to its R.packs entry to know which texture goes on which node. Please give these locals names that say which texture they hold. The built model must stay exactly the same: same node ids, parts, attributes, sizes and materials.

The method opens a ModelBuilder and adds nodes one after another: plane_box, wall_box, shadow, water_box, sphere, fireball and brick_box. All but sphere first fetch a TextureRegion through VGame.game.getTextureRegion2 with an R.packs key and pass it to TextureAttribute.createDiffuse inside a new Material. The locals holding these regions are texRegion2 for tile, texRegion1 for wallbox, texRegion for shadow, texRegion31 for water, texRegion40 for fireball and texRegion40b for brick. The numbers follow neither the order of the calls nor any grouping I can see. The result is that every part call reads as "diffuse of some numbered region", and I have to look up to the getTextureRegion2 line to learn what it is.

The fix is a plain rename of each local to what it holds: tileRegion, wallRegion, shadowRegion, waterRegion, fireballRegion and brickRegion. I considered naming them after the node ids instead, for example planeBoxRegion or wallBoxRegion. The pack key is the better choice because a local describes the texture itself. The node id already sits on the next line, and the texture is what would be reused if two nodes ever shared one. I also considered inlining the getTextureRegion2 calls into the Material construction. That would make the already long BoxShapeBuilder lines even harder to read, and it would change the call order relative to mb.node(), which I would rather not do in a readability pass.

Ordering matters a little here. For most nodes the texture is fetched before mb.node().id is set, but for shadow it is fetched after. I keep every statement where it is and change only the identifiers, so the order of calls on the builder and on VGame.game stays the same. The comments about sizes and attributes also stay as they are: 4.1 against 4 for the plane box, no normal on the shadow and brick box, and the "sphere" node actually being a box. They describe geometry, not variable names, and they are still accurate.

There are no real edge cases for behaviour, because these are method locals. Nothing outside the method can refer to them, so no other file needs to change. I still need to make sure each new name appears in both places where the old one did: its declaration and its createDiffuse argument. I also need to check that no leftover reference to an old name remains, and that the new names do not clash with any field or parameter. The class has a model field, but none of the new names match it. Nothing in the method reads one region under another's name, so the renames cannot swap textures between nodes, provided each declaration and its use are edited together.

The shapes themselves are untouched: the rect corners for the shadow, the fireball's 24 by 24 divisions and the box dimensions.

As for testing, the compiler catches any dangling reference. If a test exists, or one is worth adding, it should pin down that each node id maps to a part whose diffuse TextureAttribute comes from the expected pack. Tile should go on plane_box, wallbox on wall_box, shadow on shadow, water on water_box, fireball on fireball and brick on brick_box. The vertex attributes and dimensions should also match. That check would expose any accidental cross-wiring during the rename. Running it probably needs a GL context and the loaded packs, so a visual check in the running game may be the practical option.